The main DI module no longer compiles against the current Koin release and the current repository code. Koin's module DSL has moved, string qualifiers for definitions and lookups are no longer accepted, and the main repository's transformer parameter and its mapping contract's generic types have changed. I want the main module to build and to wire the main repository with its named transformer again.

Right now the module imports module from the old org.koin.dsl.module package. It registers the main transformer with a bare string, "main_transformer", casts it to a raw MappingContract, and looks it up in the repository factory with get("main_transformer") passed as an argument called transformer. Under the newer Koin API, qualifiers have to be built with named(), and module lives directly in org.koin.dsl. MappingContract is generic now, so a raw cast won't compile. MainRepositoryFactory probably names the parameter transform now, so the named argument has to follow it.

I'll wrap the qualifier in named() for both the factory and the lookup, keeping the same "main_transformer" string, since the comment warns that the two must match. I'll cast the transformer to MappingContract<Resource, Main>, because it maps the Resource DTO returned by MainYandexService.loadRoot to the domain Main. The categories module is getting the same treatment. A test should check that the Koin graph resolves MainRepository with this qualifier.